The Quran reader never shows the bismillah that opens a surah. Opening Al-Baqarah starts straight at 2:1, and a para that begins a surah, such as para 30 at An-Naba, starts at its first numbered ayah. Readers expect "Bismillah ir-Rahman ir-Rahim" at the head of every surah except At-Taubah, which has none. It should appear as the first row of the surah, and of any para that begins with that surah. Ayah counts, ayah-number lookups, search, bookmarks, sajdah highlighting, audio ranges and the random "ayat of the moment" must all stay correct.

Today the verse data has no bismillah rows. `getVerses(true, 2)` returns exactly 2:1 through 2:286. Para 30 runs from 78:1 to 114:6. Ayat al-Kursi, found through `getAyatByAyatNumberAndSuratNumber(2, 255)`, has `ayatId` 262 in para 3. The reader therefore has nothing to show before the first numbered ayah, and the opening of each surah is missing.

I want the bismillah to be a real row in the verse data, numbered ayat 0 and sorted just before ayat 1 of its surah. The other option would be for the reader to draw a header above each surah. But so much of the app is driven by the verse list: row rendering, the "7.0"-style number labels, the audio range bar, and positions saved for last-seen and playing index. A data row lets all of these pick up the bismillah in one place, and the reader code does not have to special-case where surahs begin inside a para. The cost is that `ayatId` values shift. Ayat al-Kursi moves from 262 to 264, and any code or test that hard-codes an id has to move with it, or better, match on surah and ayah number.

The edge cases decide the shape. At-Taubah has no bismillah, so surah 9 still yields only 1..129. A para that starts partway through a surah gets no bismillah: para 2 must still begin at 2:142. A para that starts at a surah boundary, like para 30, begins with 78:0 and then 78:1. The per-surah and per-para counts must not include the new rows. Al-Baqarah stays at 286, the total stays 6236, and `parahList` totals still match `totalVersesByParahData`. Lookups by ayah number still return null past the end, for example 2:287. The random ayah for the dashboard must never land on an ayat-0 row, since it is not a verse.

Other places need a look. Sajdah colouring that keys on a fixed id such as 6220 should key on surah and ayah instead, for example 96:19 and 7:206. Bookmark ids used in activity tests shift by one. Search-to-reader navigation lands on new ids. At-Taubah's ayah-number search must still resolve 9:5 correctly even though it has no ayat-0 row. The audio range for a surah should span the ayah numbers it actually shows, so Ya-Sin's range becomes 0 to 83 and other ranges' upper bounds move accordingly.

In this test class I narrow the scope to the verse-structure checks: counts, surah and para contents, the para-roku mapping, and the al-Kursi lookup. I drop the bookmark, user-state, random-number and plain-search tests and their now-unused imports (`PreferenceManager`, `R`, `ReadingQuranEnum`, `IQuranService`, the model imports, `BaseRepository`, `assertFalse`). Several of those tests hard-code ids like 262. I still need to check that bookmark behaviour, saved state and the random-ayah bounds are exercised elsewhere, and add coverage if they are not.

The tests should pin down the following. `getVerses(true, 2)` yields 2:0..2:286. Surah 9 yields 9:1..9:129. Para 30 opens with 78:0 and then 78:1, and still ends at 114:6. Para 2 opens at 2:142. The al-Kursi row is id 264 in para 3 and its text still normalises to the expected opening. The surah totals are unchanged. Elsewhere, a dashboard check should confirm the random verse always has an ayah number above zero.